The SMS auth screens don't build cleanly. They import the logger from a shaded slf4j package. Their screen identifiers also point to constants that are in the wrong place: TermsFlow reaches into SmsAuthScreen for SMS_AUTH_TERMS. Screen IDs should live in one dedicated holder in the ui package. Logging should use plain slf4j. The page timer should also be reachable from tests.

Right now SmsAuthScreen imports Logger from com.solsalor.shaded.org.slf4j. The new Logging helper in com.solsalor.spi.common.client returns org.slf4j.Logger from LoggerFactory, so the types no longer line up. I'm switching the import to org.slf4j.Logger. getIdentifier returns ScreenType.SMS_AUTH_SCREEN, while TermsFlow pulls SMS_AUTH_TERMS off SmsAuthScreen itself. I'm pointing all of these at a single SmsAuthScreenId in com.solsalor.sdk.smsauth.client.ui. That puts the identifiers in one place and keeps flows from depending on a screen class. SmsAuthTermsScreen needs the same change, and any remaining ScreenType references elsewhere still need a look.

I'm also dropping private from startPageTimer and leaving it package-private. That lets a test in the same package start the timer directly, without driving the whole screen. A test should check three things. getIdentifier returns SmsAuthScreenId.SMS_AUTH_SCREEN. TermsFlow.createFlow returns SmsAuthScreenId.SMS_AUTH_TERMS. startPageTimer schedules a task that calls into the given StateHandler once the delay has passed.